MyDatesActivity no longer builds now that RecyclerViewCallBack and ParentApiCallback are interfaces rather than classes. The screen still needs its blocked/unblocked list actions and its two API responses handled the same way as before, so the activity has to compile against the new callback types.

MyDatesActivity creates both callbacks as anonymous objects that call a superclass constructor (`RecyclerViewCallBack()` and `ParentApiCallback()`). The callback types in the callBacks package are probably becoming interfaces, since new screens such as ResetPassword use ParentApiCallback too. Kotlin rejects constructor parentheses on an interface supertype, so these two declarations break. The fix is to implement each interface directly by dropping the parentheses. Keeping an abstract base class just for this activity would undo the move to interfaces.

The bodies stay as they are. `dataGet` still reads the action name at index 0 and compares it with the blocked and unblocked strings. The API callback still picks the list and adapter by the name at index 0. One thing still needs a look: any method the old classes implemented that these objects do not override now needs a default body in the interface. Otherwise the objects must implement it. Other activities that create these callbacks with parentheses need the same edit. A check should confirm the project compiles and that blocking, unblocking and both list loads still reach the right adapter.